Several Robolectric test classes each carry their own private copy of the main-looper helpers: one that idles the looper, and one that polls until a condition holds. The copies have drifted apart. Some time out after 20 seconds and some after 30, some advance the clock while polling and some don't, and their failure messages differ. The OCR test is one such class. It should use the same shared helpers as the other tests, so that waiting works the same way everywhere and any future fix only has to be made once.

Right now the OCR test class defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `waitUntil` that sleeps 50 ms, idles, and loops until the condition holds or 30 seconds pass, then asserts with the message "timed out". The camera-sheet tests also call `idleFor(Duration.ofSeconds(2))` and `idleFor(Duration.ofSeconds(1))` directly. The home, magic-translate and dictionary tests have near-identical private copies, and the voice package has top-level `waitFor` and `idle(ms)` functions. The copies disagree on timeout and on whether the clock moves. That is the problem: three or four versions of one idea.

I am putting a single `waitFor` and `idle` at the package root, `com.seldarix.translator`, next to `dropPrefs` and `freshPrefs`, and importing them everywhere. The shared `waitFor` is based on the voice version. On each round it idles for 20 ms of scheduler time instead of only running what is already due. I raise its timeout to 30 seconds to match the OCR and magic-translate copies, and it fails through `check` with "timed out: " plus a description. I make that description default to "condition" so call sites like `waitFor { text(R.id.translatedText).isNotEmpty() }` read cleanly. I could have kept OCR's local `waitUntil` and just renamed it, but that would leave the duplication in place, and the duplication is the whole point of this work.

One behaviour shifts, and I need to be sure it is harmless. The old OCR wait only drained tasks that were already due. The new one moves the clock forward 20 ms per round, so delayed callbacks such as rescans or toasts can fire while we wait. For the OCR assertions this is probably fine, since they only check that the result text or sheet text eventually appears. Its failures also now surface as an IllegalStateException rather than an AssertionError. JUnit still reports that as a failure. `idle()` with no argument becomes `idleFor(0)`, which should behave the same as a plain `idle()` for tasks already due. Once the helpers move, `Looper`, `Duration` and sometimes `assertTrue` become unused imports. OCR still uses `assertTrue` in the no-text test, so it keeps that import.

The other test classes need the same treatment. Home and magic-translate should also drop their private prefs reset in favour of the shared `freshPrefs`/`dropPrefs`, with their `@Before` renamed so it does not clash with the imported function. The voice helpers should move out of the voice package, which means `startMain` and any other voice-package callers need the new imports. The dictionary test's `waitUntil` becomes `waitFor` as well.

The tests themselves already pin the behaviour down. The OCR flows must still see "The house is big" in the scan text and "La maison est grande" in the translated text. The live-scan flow must still show the sheet text after two seconds of idling, and the no-text flow must still show the toast and then a fresh sheet after one more second. If any of these start timing out or pass too early, the move of the clock inside `waitFor` is the first thing I would examine.